In the options menu, a tap in the strip just above the first option row still selects or changes that first option. Only taps that actually land on one of the four option rows should act, so stray touches near the header do nothing.

Today the touch handler computes row as (pointerY − footerHeight − 14 − 33) / 33. It then accepts any row from 0 to 3. The comment says rows start 47 pixels below footerHeight. For a tap up to 32 pixels above that start, the numerator is a small negative number. Java integer division truncates toward zero, so row comes out as 0 rather than −1. The row >= 0 test therefore lets those taps through as the first row. Only taps a full row height or more above the start produce a negative row.

I could switch to floor division, but it is simpler to test the tap position itself: pointerY must be at least footerHeight + 14 + 33. I keep the division for picking the row and keep row <= 3 as the upper limit. The same truncation mistake is being fixed in the gift list's tap handling.

A test should pin down the boundary. A pointerY one pixel above the row start selects nothing, and a pointerY exactly at the start selects row 0.